The route result holder hands back a result code from each load (1 when paths were loaded, or an error such as 20304 or 20310), but it keeps nothing afterwards. Code that later looks at the holder cannot tell whether the last load worked or why it failed. It can only see a null current path. The holder should expose the outcome of its most recent load. It also has to keep compiling now that the guide cache, the route request state and the offline data parser use clearer member names.

Today the holder has two loaders that end in integer codes. One is loadFromDescResult and the other is the method that builds the path map from the description result. Both return 20304 when there is no usable route state, and 20304 is also the final fall-through in the second loader. Both return 20310 when the path map ends up empty and 1 on success. On every failure path they null out currentPath. The code goes back to the immediate caller and then it is gone. Any other consumer of the holder has to infer failure from currentPath being null, and that cannot tell 20304 from 20310.

The fix I want is the smallest one that keeps the return contract intact. I'll add a public int field, state, documented as the result of the last load, and assign it at each return site with return state = code. Every exit then records exactly what it returns, and callers that use the return value see no difference. I thought about a separate setter or wrapping the result in an object. A setter adds a second place to keep in sync. A result object would change every caller's signature. Assigning at the return point keeps the value and the return identical by construction.

The edge cases are the early exits. In loadFromDescResult, the null routeState branch and the empty pathMap branch each need the assignment, as well as the final success return. The second loader has three exits: the empty map after assignment, the success after currentPath gets its route id forced to 0, and the trailing 20304. Before any load the field holds the int default of 0. That is neither success nor one of the error codes, so a reader can tell "never loaded" apart. I'm not changing when currentPath is nulled or when the route id is forced to 0.

The rest of the edits follow renames in collaborating classes, and the project is moving toward descriptive names elsewhere too. The guide listener field in InnerStatusScheduler, for example, is now naviGuideListener. On GuideCache, the four lists cleared in the reset method are now wayPoints, avoidPolygons, avoidLinks and avoidRoads in place of the ordinal names. On the route request state, applyGuideToPath becomes routeGuideToMapNaviPath and clearState becomes reset. On the offline data object, convertPath becomes parsePath, and coordList and isaCoordList become pathCoords and isaPathCoords. For each one I only swap the reference. The order of operations stays the same, and in particular reset still runs only after the derived values have been copied into the default path.

Beyond this file, I still need to check every other caller of those renamed members across the project, since stale references will fail to compile. I also need to decide whether any consumer should start reading state instead of checking currentPath for null. That is probably the reason the field exists, but wiring it in belongs with those consumers.

A test should pin down the mapping. With a null routeState, loadFromDescResult returns 20304 and state afterwards equals 20304. When no paths are produced, both return value and state are 20310 and currentPath is null. On success both are 1, currentPath is non-null and its route id is 0. A further case should run a failing load after a successful one and check that state moves from 1 to the error code, so the field reflects the latest load and not the first.